Action execution status is reported to listeners as bare integers: 1 while running, 0 on success, -1 on failure. These magic numbers are scattered across the action base classes, and a comment is the only thing explaining them. Callers and listeners need named, shared status values so the meaning is clear and stays consistent everywhere.

In AbstractActionService the execute path starts with status set to 1 and calls fireActionExecutionStart. On a caught Throwable it sets status to -1, fires the end event with the exception, and rethrows it, wrapping it if it is not already an ActionExecutionException. After a normal return it sets 0 and fires the end event once. fireActionExecutionStart also passes a literal 1 into the ActionExecutionEvent constructor. SimpleAction repeats the same pattern with the same literals, so the codes are duplicated and easy to get out of step. I'll use the named constants on ActionExecutionEvent: ACTION_IN_PROGRESS, ACTION_SUCCEED and ACTION_FAILED.

The event class is the right home for these constants because listeners read the status from the event. Putting them in each service would just move the duplication. The constants must keep the values 1, 0 and -1, so any listener comparing raw integers keeps working. Once the constants exist, the explanatory comment in SimpleAction can go. A test should assert that listeners receive ACTION_IN_PROGRESS on start, and ACTION_SUCCEED or ACTION_FAILED exactly once at the end.